In the chart code, the tick-label formatters compare a long tick index against the row count and the series count through explicit casts to long. The casts are noise. Tidy these comparisons so they read plainly, with no change to which labels appear.

Two anonymous NumberFormat subclasses in ChartField override format(long, ...). The first returns the label from labelStrings when the tick index j is below rowCount. The second returns the name from legendNames when j is below maxSeriesCount. Otherwise each returns an empty StringBuffer. Both comparisons wrap the field in a cast to long. Java already widens the field to long in a mixed comparison with j, a long, so the cast adds nothing but visual clutter.

I'll drop the casts and keep the comparison as a strict less-than. The (int) j casts on the array index stay, because they are required. Negative j still passes the check and would index the array out of bounds, as before. That behaviour is unchanged, so I won't touch it here. No other code needs to change. A test would check that index rowCount − 1 yields the last label, and that rowCount and maxSeriesCount themselves yield empty strings.